The MathML parser collects an element's child elements in two separate places using the same hand-written loop over sibling nodes. One is the generic element handling, the other gathers the cells of each table row. This duplication makes the converter harder to read and maintain, and the two copies can drift apart. The child-element gathering should exist once, with output unchanged.

In the element-conversion method I first build `c` by walking from `getFirstChild()` through `getNextSibling()` and keeping only `Element` instances, so text and comment nodes are skipped. Later, in the table branch, I do the same walk again for every row in `c` to build `cells`. The only difference between the two is that the row version casts `c.get(i)` to `Node`. I'll pull the walk into one private helper that takes an `Element` and returns a raw `List` of child elements, matching the raw collections the file already uses. The row call then casts `c.get(i)` to `Element`. That cast holds because the list only ever contains elements.

I could have used `getChildNodes()` with a filter. Keeping the existing sibling walk means the order and filtering stay exactly the same. An element with no children still gives an empty list, so `columns` and `join` behave as they did. Nothing outside this class should need to change. Tests should pin down that text between elements is ignored and that ragged table rows still set the column count to the widest row.